The periodic alarm receiver reads the on and off durations from preferences through a needless round trip. It stores an int preference in a long, then casts it back to int before dividing by the one-minute constant, and a comment has to explain the cast precedence. This is noisy and easy to misread. I want the arithmetic written plainly in int, with identical results for every stored value, as part of a wider lint cleanup.

In both branches of PeriodicStopAlarmReceiver, the value comes from sharedPreferences.getInt and is assigned to a long. Then (int) minutes / ConstantValues.CONSTANT_ONE_MINUTE casts back to int before dividing. So the long never matters. The division is int by whatever CONSTANT_ONE_MINUTE is, and since the result goes into an int without complaint, that constant is probably an int. I could keep the long and move the cast outside the parentheses, but that would only make the widening look intentional. Declaring minutes as int matches what getInt returns and drops both the widening and the cast.

The results must not change. A stored 300000 still yields 5 minutes. The start default of 5 still integer-divides to 0, and the stop default of 0 still gives 0, so the next start fires immediately. Those defaults look questionable and may deserve their own look, but I am not touching them here. I will shorten the comment about cast order, since there is no cast left to explain, and leave the calendar and setPeriodicAlarm calls as they are. The same cleanup pass covers the redundant findViewById casts, an unused SDK-version local, and a boolean comparison in other files. A test should pin stopMinutes and StartMinutes for 300000, 5 and 0 to the same values as before.